The PIN-change result handler is out of step with the progress bottom sheet's factory. Other callers of that factory are being moved to one shared creation method, but this handler still goes through an older entry point. It needs to build both the warning sheet and the success sheet through the shared method. Otherwise the PIN flow is left on a path the sheet no longer offers.

PinResultHandler shows a CymeRenFragment in two cases. When i is 1, it shows a WARNING sheet with the incorrect-PIN title and message, using mask 1016. Otherwise it shows a SUCCESS sheet with default texts, using mask 1019, and sets onHideCallback to a ConfirmAction so the fragment closes once the sheet hides. Both calls go through Companion.create$default. The Kotlin CymeRenFragment now has a single factory that all callers share. ProgressObserver and the carrier chooser listener are moving to Companion.newInstance with the same argument layout, so this handler should do the same.

I am keeping the mask-style argument list as it is rather than switching to named arguments. That keeps the call shaped the same as the other Java callers. Each mask still has to mean what its comment says: 1016 means title, message and state are used, and 1019 means only the state is used. I will leave the dialog tag "BottomCymeRen", the fragment manager and the hide-callback wiring unchanged.

A test should check two things. With i equal to 1, the sheet shows the WARNING state with the incorrect-PIN strings. On success, the SUCCESS sheet appears and ConfirmAction runs only on hide, not right after show.